The wallpaper prompt configuration is still tied to the generic prompt catalog and reads its `prompts` flow. The AI wallpaper feature needs the configuration, repository and prompt-selection lookup to use the AI wallpaper prompt catalog and its prompt source, so every consumer sees the same prompt list.

Right now `AppConfig` takes a `PromptCatalog` and stores it in `catalog`. It casts `catalog.prompts` to `StateFlow<List<PromptModel>>` without a check and stores that in `prompts`. Then it points `promptSource` and `allPrompts` at that same flow. The catalog type is changing to the AI wallpaper one across the code that uses it. That includes the `promptCatalog` field and secondary constructor of `WallpaperRepository`, `FeatureFlags.findSelection`, the cast in `WallpaperRepositoryProvider`, and the provider that `AppComponent` builds for `localizedProvider`. So `AppConfig` has to accept the new type too, or `config.catalog` no longer fits the repository's field.

The new catalog exposes its flow as `promptSource`, so I read from that. I keep the three public fields as aliases of one flow, so nothing else in the configuration needs to change. The cast stays unchecked. If the new flow's element type isn't really `PromptModel`, the error only shows up when someone reads a list element, not at construction. A test should check that `AppConfig.prompts` emits exactly what the catalog's `promptSource` emits. It should also check that `promptSource` and `allPrompts` are the same instance, and that `findSelection` still finds a prompt by key when given the new catalog.